The salesman search in the dispatcher fails to build. It dereferences `selectedSalesman` as if it could never be null, and it posts through a data-source module field and request type that no longer match. The paged employee-list search should compile again and keep working when no salesman is selected.

In the salesman branch, the dispatcher reads `activity.selectedSalesman.default` directly. It then calls `source.module.postRequest(...)` and feeds the result into `y_2` with `SalesmanResponseMapper` and `SearchPageMapper`. `selectedSalesman` is probably nullable on `SalesmanViewModel`, so the plain access doesn't compile. The data source probably exposes the module as `accurateModule`, and its `postRequest` probably returns a stream type rather than the single that the mapper chain expects.

I'll use a safe call, so `suspended` becomes a nullable value. I still need to check that the code below it that builds `param` accepts null and treats it as "no filter" rather than failing. I'll call `accurateModule.postRequest` and convert the result with `singleOrError()`, not reshape the mapper chain, because the rest of the pipeline already assumes a single result. A test should cover these cases:
- a search with no selected salesman, which must not crash
- the page and page size of 20 being passed as parameters
- a request that errors or emits nothing, which `singleOrError` reports as an error